The add-blocked-person screen in settings no longer matches the shared UI and base-fragment APIs it calls, so the module does not build. The resource observers, the blocked-person list adapter, the one-button dialogs and the outlined text fields are all called with names and call shapes the current components probably no longer take. I want this screen, and the other settings screens with the same problem, to compile again and behave exactly as before. Blocking from a list row, blocking by name through the dialog, the info dialog and the search filtering should all work unchanged.

This fragment wires four LiveData sources through the base fragment's resource observer: the full list of people travelled with, the filtered list, the result of blocking from a row, and the result of blocking by name. Each one is observed against viewLifecycleOwner. It also builds an AddBlockedPersonAdapter with a callback that calls viewModel.blockPerson with the person's first and last name. In Compose it shows two StyledOneButtonDialog instances, the info dialog and the block-by-name dialog, and the second one holds two OutlinedTextField inputs bound to the first-name and last-name LiveData.

The cause is that these calls use the old names. The resource observer is called as a free function that takes the LiveData as its first argument. The dialog is called with onCancel, positiveText and onPositive, the text field with onValueChanged, and the adapter with onBlock. Neighbouring settings files have the same kind of mismatch: getTitle against a title property, the two-button dialog's confirm/cancel parameters against primary/secondary ones, and adapter items and event content read through getters. So the shared components now probably use an onDismiss / primaryButton* vocabulary and an extension-style observeResource on LiveData. I am updating the callers to match. I am not adding compatibility overloads in the base library, because that would leave two spellings of the same API in use.

The mapping is mechanical, and I want to keep each lambda exactly as it is. The dialog's onDismiss takes the old cancel lambda, primaryButtonText takes the old positive text, and primaryButtonOnClick takes the old positive action, which for the block dialog is still the viewModel::onBlockPerson reference. The text fields keep their bound view-model handlers under onValueChange. Each observer becomes a call on the LiveData itself with the same viewLifecycleOwner and the same body. The block-by-name observer therefore still hides the keyboard and closes the dialog on every emission, Loading included.

Before settling the adapter call, I need to check the AddBlockedPersonAdapter constructor. Its parameter is probably now onAddBlacklistedPersonClicked, but I should confirm that rather than assume it. I also need to confirm that the extension observeResource is in scope for this fragment, either as a member of BaseFragment or through an import. The other settings fragments need the same treatment, and the logout confirmation in SettingsStartFragment is one of them. There the old message argument becomes the dialog's title, which is worth a visual check because it may render differently.

Several behaviours should stay exactly as they are. Both list observers feed the same adapter, so whichever emits last decides the rows shown. The row callback still blocks immediately, with no confirmation. The blocked-person result still hides the overlay on both Success and Error. Since every callback is passed through as-is, none of this changes, but I will look at each call to make sure the right lambda lands in the right slot. In particular, onDismiss must get the dismiss action and not the primary action.

Compiling is the first check. Beyond that, a test should establish the following. Dismissing either dialog sets its visibility flag to false. The block dialog's primary button calls onBlockPerson. Typing in each field reaches onFirstNameChanged or onLastNameChanged. A row tap calls blockPerson with the person's names. Any emission of the block-by-name result closes the dialog and hides the keyboard.